Some consultation screens crash when a question has missing data. A question with no add time throws when its date is formatted. A layout that has no attachment list throws when the question is bound or when the form is collected. These screens should keep working: a missing date should give no text, and a missing attachment list should be skipped, not end in a crash.

In UserQuestion, getAddDate passes getAddtime() straight to the dateHourMinute formatter and then swaps the 'T' for a space. A question saved or parcelled without an addtime probably makes the formatter fail there, or give text that means nothing. I want a missing add time to come back as null so the caller can decide what to show. I'll update the Javadoc to say so. I'll check a null time up front rather than pick a fallback string like an empty date, since the meaning of "no date" belongs to whoever shows it. Callers that put this straight into a TextView should probably be checked to see how they handle null.

The view holder inside UserQuestion has the same kind of gap. Its bind code calls attachmentsLinearListView.setAdapter without a check. Its collect() casts the list's adapter to QuestionImageAdapter to join the urls. Some layouts bound by this holder probably have no attachment list, and both places throw a NullPointerException there. I'll guard both calls. When the list is missing, collect() leaves userQuestion.urls as it was, so existing attachments are not wiped. Question's holder has the same code, so it needs the same guards.

A test should cover several cases. Binding and then collecting with no attachment list must not crash, and the urls must stay as they were. A question with no addtime must give null from getAddDate.